The account list screen's view model still reaches into payments, payment merchants, merchant accounts and the account lookup response through Java-style calls like getMerchantId(), setTempInfo(...) and getAccounts(). The models it uses are being moved to Kotlin with plain properties, and this file must follow so it compiles and reads like the rest of the Kotlin code. Behaviour must stay the same: the active-merchant check, the -1 merchant id for a missing payment, the rule that only an existing "personalAccount" key is written, the zero-amount fallback, and ignoring empty account lists.

Today AccountListViewModel works with Payment, the merchant returned by getPaymentMerchant, MerchantAccount and MerchantAccountResponse entirely through accessor calls. It reads the merchant id, region id, account type id and account map off the payment to run findMerchantAccount. It reads name, logo and active off the merchant. On account selection it resets and then sets tempInfo, writes personalAccount only when the account map already holds that key, and copies the account's amount only when the payment amount is 0L.

The need comes from those models changing shape. Once they expose Kotlin properties, calls like payment.getMerchantId() or paymentMerchant.getActive() are probably no longer resolvable in the way they were written here, so the file has to switch to property syntax: payment.merchantId, paymentMerchant.active, account.params, accountResponse.accounts, and assignments like payment.merchantId = -1 and payment.amount = account.amount. The surrounding work follows the same pattern, with card.isSupported and SaveServiceRequest arguments now named action, merchantId, regionId and typeId, so a plain rename across the board fits better than adding Java-style getters back onto the models.

I keep isSuccess() as a call because I am not changing how success is read here, only the property reads. Care goes into details that must not drift. The double assignment to tempInfo, first an empty ArrayList and then account.params, stays as it is; I am not folding it into one because this is a syntax move, not a cleanup. The containsKey guard stays, so no new key appears in the map. The `?: "Empty error message"` fallback on message stays, which means message should remain nullable on the response; if it turns non-null the elvis becomes a warning, not an error. The `isNullOrEmpty` check on accounts likewise expects a nullable list. Whether payment.account is a mutable map that accepts the index write still needs a look at the Payment model.

Other call sites that use these models through the old getters will need the same treatment, and that is probably spread across several screens; the PaymentPrefsViewModel edits are part of that. That file also makes mCurrentFavoritePayment, _initFavoriteEditService and _showProgress internal, probably so tests can reach them, which suggests testing this view model is on the table too.

A test should pin down that a null payment ends up with merchantId -1 and that lookup runs with it; that an inactive merchant does not start the account search; that selecting an account leaves a nonzero amount untouched but fills a zero amount; that personalAccount is written only when the key already exists; and that a failed response emits the message or "Empty error message" when it is null.